The processor inventory handler crashes when a CPU reports an identifier that the vendor lookup tables (Intel, AMD or Cyrix) do not list. The whole row, and probably the rest of the scan, fails instead of recording what is known. Unknown processors should still be inventoried, with a blank family and the raw lookup key as the processor name, so newer CPUs show up rather than breaking collection. A value from one row should also never carry over into the next, and a lookup file should always be closed, even when reading it fails.

For GenuineIntel, AuthenticAMD and CyrixInstead, the row-processing loop calls getHexRangedProperty(proclookup, proclookup) on the matching vendor's RangedProperties. It then splits the result at the first colon: the text before it becomes family and the rest becomes proc_str. The code comment already warns that a result without a colon makes substring(0, -1) throw. Worse, when no range in the lookup file covers the key, the call probably returns null despite the key being passed as the second argument, so proc_str.indexOf throws a NullPointerException. Any processor newer than the lookup files would hit this.

I want the smallest fix that matches the existing format. Right after each of the three lookups, I replace a null result with " :" + proclookup. That string contains a colon, so the existing split still works unchanged and yields family " " and the key as the name. I prefer this to giving the three branches separate family and name defaults, because it keeps one parsing path and one shape of output. I also update the comment so it describes the unlisted-key behaviour. A lookup value that exists but has no colon still fails the same way. This fix does not touch that case, and the comment still says the value must contain a colon.

proc_str is a field, not a local variable. I can't tell from the code whether every path through the loop assigns it, so a row whose vendor matches none of the three could probably inherit the previous row's name. I reset it to " " at the start of each row, next to where tempValue is cleared. Separately, loadlookup closes the FileInputStream only after load returns normally. I move the close into a finally block so a failed read does not leave the handle open. The null check on the stream is dead code, since the constructor throws instead of returning null, but I leave it as is.

Tests should cover several cases. For each vendor, an unlisted key should produce a FAMILY of " " and the key as the name. A listed key should still split the same way as before. A row after a lookup hit should not reuse the earlier proc_str. And a load that throws should still close the stream.